The shared placeholder element that marks tags which should not show up in layout has a misleading field name. It reads as if it only substitutes inline tags, but it is really used as a hidden marker. Give it a name that says what it means, so callers and readers can tell at a glance what they are checking for.

SpecialTagElement holds two shared singletons: unknownTag and inlineTagSubst. toString tells them apart by identity and prints "INLINE TAG SUBST" plus the attributes for the second one. The name inlineTagSubst describes one use of the element rather than its meaning, which is an element that should be treated as hidden. I want to rename the field to hidden. I'm doing a rename rather than adding a second singleton because two instances with overlapping roles would split every identity check the code does.

The identity comparison in toString must switch to the new field. I'm leaving the debug string as it is for now, because something may match on it. Every other reference to SpecialTagElement.inlineTagSubst across the project also needs updating, probably in the parser and layout code, or compilation breaks. A test should check that toString on the renamed singleton still returns the "INLINE TAG SUBST" prefix, and that unknownTag still prints "UNKNOWN TAG".